The page engine cannot show flipper pages (a drinks flipper and a quiz flipper), swipe cards or a favourites list. Apps built on it have all four, so those screens come up empty or wrong today. Each should behave as users expect. Swiping steps through the entries and wraps around at the ends. A heart marks a drink as a favourite, and it stays stored. Back returns to the normal page. A tap on a swipe card opens the entry it shows. The favourites list holds each drink once and drops a drink when it is tapped. Tests should keep all of this from breaking.

The engine side is in progress. ActivityManager gains builders for FLIPPER, VIEWFLIPPER, VIEWFLIPPER1, SWIPE and FAVORITES items. It also gains a step that sets the engine's own layout back when a flipper screen is left. Nothing in ActivityManagerTest exercises any of this yet. The existing tests drive the engine through menuItem, waitForPage, find, all and idle, and the ticker test ends just before where the new tests go. I want four tests that act like a user: open the page, tap rows, flick, tap, then read what the screen shows.

Gestures are the new need. The flipper and swipe widgets read flings through a gesture detector. For the flippers it sits in a static field on ImageViewFlipper and SimpleImageViewFlipper. Calling those detectors directly would skip the real dispatch path, so I'll build a fling helper. It sends a down event, four moves and an up event, 20 ms apart, from the middle of a view through the decor view's dispatchTouchEvent, then idles the looper. This matches the swipe command LaunchScreen is getting, so tests and manual runs use the same gesture. I also need a way to read a TextView by id, and a way to find the TextView whose text equals a given string exactly. The second matters because swipe cards and favourites are built in code and have no ids. There is also an open-then-wait step and a tap-a-row-then-wait step, since every test begins that way.

The drinks test pins the main flipper path. It opens REQ=FLIPPERS on page 60 and picks row 1 into page 61. Two left flicks move text01 to text11 to text21. Then heart2 is clicked. The check reads my_fav from tbl_drinks through DataSQLHelper.getQueryData1, ordered by drink_id, and the first row must read "t". That first-row check is a guess I'll confirm against the fixture. After a back key the screen id must be 60 again, with "Kingdom Cooler" on it. That shows the static detectors were cleared and fullLayout was put back.

The quiz test covers VIEWFLIPPER1 wrapping. From the first question it flicks right on scroll1, and it must land on headingtext3, the last question. Tapping solution3 must make solutionpanel3 visible with "Red and gold." in solutiontext3.

The swipe test covers stepping and the swipeset. Two left flicks on the card's parent reach "Post-game party 15:30". A downward flick returns to "Gates open 10:00", so the page's swipeset probably maps dir 4 to entry 1. A right flick then wraps back to the last entry. A tap must reach page 20 with the server's greeting. The favourites test starts from "No favourites yet". It picks rows 2, 0 and 2 again, staying on page 65, and expects exactly two children, with "Arrowhead Punch" first. Tapping that child must remove it and leave "Kingdom Cooler".

What else has to change: pages 60 to 65, the updatequery rows for tbl_drinks, the quiz rows and the swipeset all have to exist in the test server's fixtures, and I still need to check that. Imports are needed for Cursor, MotionEvent, the app's R and DataSQLHelper. The edge cases I'm pinning are wrap-around from the first entry back to the last, a duplicate pick, the empty-list text, and leaving a flipper screen. The last one is easy to break, because a stale static gesture detector would keep eating touches on later pages.